In ZipUtil.unzip, the result flag is called just `b`. That says nothing about what it tracks, so the method is harder to read than it needs to be. The local should have a descriptive name. The method's behaviour and return value must stay exactly the same.

Right now unzip starts a boolean local named b as false. It sets b to true only once the extraction loop has finished and the output stream is non-null. If out is still null, it logs "dest!= null" instead. Any Throwable is caught and logged as "unzip throwable: …", and after cleanup the method returns b. The Javadoc says it returns true when at least one file was extracted, but the name b gives the reader no hint of that link.

I'm going to rename the variable to unzipped. It is a pure rename: the same three places change (declaration, the assignment in the else branch, the return), and nothing else moves. That includes the null check, the log strings, the catch path and the finally cleanup. I'm not converting this into an early return or a different return type. Callers probably depend on the boolean contract, so that would be a larger change than the readability problem calls for. Existing tests, if there are any, should pass unchanged. One case worth checking is that an empty or corrupt zip still returns false.